The line chart widget and the dapp detail screen hard-code colors (and some visibility values) as bare negative integers, so nobody can tell at a glance what they are. They should read as named colors and states, with no visible change in how anything looks or behaves.

In `LineChartView`, `paintColor` defaults to -16711936. That is 0xFF00FF00, the same value as `Color.GREEN`. In `shader()`, the gradient ends in -1, which is 0xFFFFFFFF, the same as `Color.WHITE`. Both are compile-time int constants of equal value, so using the framework names only needs the `android.graphics.Color` import and cannot change rendering. I am keeping the `this.paintColor - 2030043136` arithmetic as it is. Its intent is unclear to me, and rewriting it as an alpha mask or any other expression could change the gradient's start color, so it is out of scope for a readability pass.

`DappDetailFragment` gets the same treatment. There, -16777216 becomes `Color.BLACK`, and the visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`. A check should confirm that `getPaintColor()` still returns the same default value and that the chart and detail screen look unchanged.